Robolectric tests across the project each carry their own copy of an "idle the main looper and sleep until a condition holds" loop. Their bounds and sleeps differ, and their assertions are scattered. Database setup is also done ad hoc. For example, the play service test clears all tables on a helper thread. The tests should share one consistent way to wait for async results and start from a fresh database, so they stay readable and reliable.

In the play service test, setUp starts a thread that calls clearAllTables on RecordDatabase.getInstance(app) and joins it. The helper that opens the floating window polls the main looper up to 250 times with a 20 ms sleep. It waits until the list has as many children as there are paths, or, when there are no paths, until the no-data view is shown. Then it asserts both conditions separately. NotificationsFragmentTest has a near-identical public `await`, which PlayActivityTest imports statically. AudioEditActivityTest has two more loops with 100 iterations and 50 ms sleeps. Each copy is a little different, and one test class depends on another only for a helper.

I'll move waiting and database setup into a shared `Robo` test helper: `idleUntil(BooleanSupplier)`, `newDatabase()` and a `rows()` view of the record table. Then every caller uses it. Here the wait becomes a single combined predicate: child count equals paths.length AND noData.isShown() equals paths.length == 0. `idleUntil` must assert at the end, the way `await` did, or the removed assertEquals calls lose their failure signal. `newDatabase` should give each test an empty database, in place of the cleared shared instance. Whether that needs to reset the singleton in RecordDatabase still needs a look. The empty-paths case should still prove that the no-data view appears and the list stays empty.